The app doesn't start cleanly: the splash fragment, LansaZaScreenFragment, has no working injector in its fragment's Hilt graph, so it can't be injected when NavigationActivity opens. Launching the app should show the splash screen resumed, as it does for a returning user.

Today LansaZaScreenFragmentInjector is marked with OriginatingElementAnnotation, DefineComponent and InstallInAnnotation(ComponentAnnotation.class). DefineComponent tells Hilt to treat the interface as a component definition, not as an entry point. ComponentAnnotation is an unclear marker rather than a real Hilt component. For an @AndroidEntryPoint fragment, Hilt probably casts the fragment component to this injector, so the cast has nothing valid to land on. I'll use the standard trio instead: @OriginatingElement on the fragment, @GeneratedEntryPoint, and @InstallIn(FragmentComponent.class). Patching only the marker names would leave DefineComponent in place, which is the wrong role, so I'm not doing that.

WelcomeFragmentInjector has the same problem. The activity injector and the remote-config modules also need to be added, and the dispatcher and preferences modules need real Dagger and Hilt annotations, or the graph still won't resolve. A Robolectric test should seed a stored country code, launch the app, and check that the shown screen is LansaZaScreenFragment and that it is resumed.